This file will not compile against the current package layout. It imports SubbranchInfoBean from the old app.zalletix.a15843.model.javabean.found package and IntParser from com.sylarix.androidframe.common.util. These classes now live elsewhere, and the imports need to point at their current homes so the build succeeds again.

This file still imports SubbranchInfoBean from app.zalletix.a15843.model.javabean.found and IntParser from com.sylarix.androidframe.common.util. In the sibling files I'm fixing alongside it, the same bean now comes from app.zalletix.shop.model.javabean.found and IntParser from com.sylarix.androidframe.common.number. Those files include the offline-activity detail fragment, the brand-store item provider, and the card and service apply-store activities. The stale paths are probably why this file fails to compile. The fix is to rewrite those two import lines. Class names stay the same, so nothing in the body should need to change.

I'm keeping CollectionUtils on common.util, because the other files that use it import it from there too. The remaining a15843 imports, such as BrandStoreBean and SpaceItemDecoration, also stay, since nothing suggests they have moved. The body still needs a look for renamed members, as other files needed in theirs. The real test is a clean compile, plus a check that IntParser and SubbranchInfoBean usages here still resolve.